The trade plumbing is hard to follow because key members carry meaningless one-letter names. The success response code is just `D`, and the POST helper and the URL encode/decode helper are `b` and `a`. Give them descriptive names so server and client code read clearly, with no change in behaviour.

In TradeServer, a complete order is answered with "responseCode=" followed by PluginConfig.D. That constant is "A001", and its doc comment already calls it the trade server's code for an accepted order. TradeTask compares the response against the same constant. A reader of either place cannot tell from the name what D means without opening PluginConfig. I am renaming it to SUCCESS_CODE and keeping the value "A001", because server and client must keep agreeing on it. I prefer the rename over inlining the literal so that both sides still share a single definition.

The same problem affects DevPlatTradeClient.b and PluginTools.a, so they become postTrade and urlCodec. Every caller has to move with them. Those include TradeTask.doInBackground, the response decoding in DevPlatTradeClient, and possibly other users of PluginTools that still need a search. The formBody helper, probably also once named a, should be checked as well. A test should check that an order with all fields still yields responseCode=A001, and that a missing field still yields A002.